In the count-coins game, if a child picks a wrong digit, presses the check button, and then presses Back before the correction appears, the correction dialog may still pop up over the menu. Once the screen is left, no correction should open and the menu should remain.

In count_coins a wrong answer does not show its correction at once; it appears after a delay. If the user presses Back in that gap, the screen is gone but the delayed work probably still fires and shows the dialog containing R.id.fruits over the Dave menu. I would guard that delayed correction so it does nothing once the screen has been left, probably by checking the activity's finishing state or by cancelling the pending callback when it ends. Cancelling at the source seems cleaner than having every caller check.

A test has to pin down the exact sequence. It opens count_coins and finds the right digit through coinsans[randomNumber]. It clicks the next digit button, wrapping modulo DIGIT_BUTTONS.length so the choice is always wrong, then presses R.id.button. Next it calls onBackPressed and waits three seconds, long enough for any delayed correction. It should then assert that the current screen is Dave and that no shown dialog contains R.id.fruits, which rules out a late correction.